The LocationService test that checks updates retry ten times, two seconds apart, before the error reaches readers is flaky. Leftover Rx work from other tests gets counted as retries and inflates the count. The test should count only the service's own retries, so it fails only for real retry regressions.

Right now the test installs a global RxJavaPlugins schedule handler that increments retriesScheduled for every scheduled Runnable. That hook is process-wide. Any Rx work left behind by earlier tests in the same run can fire through it and bump the counter. So the assertion on the number of retries depends on test order rather than on LocationService. The computation scheduler is already swapped for the test's scheduler, but that does not stop stray scheduling from other threads from being counted.

The service's retries are scheduled where the failure is reported, which is on the main looper. I'll filter inside the handler and count only when Looper.myLooper() equals Looper.getMainLooper(). The Runnable still passes through unchanged either way. I'll leave a comment saying why. The ten-retry expectation stays as it is.